Pulling to refresh the recommended-houses list near a position can still show the reply cached for up to an hour. The recommendation request takes a refresh argument, but it is never stored or used, so asking for fresh data changes nothing. When a caller asks for a refresh, the request should skip the cached reply and fetch current recommendations. Otherwise users see stale listings after explicitly refreshing.

Right now the NetHouseRecommand constructor receives refresh but only keeps city, lat, lng, page and rows. In send() the timeout is always fixed at one hour, 1000 * 60 * 60, and handed to get() with NetHourse.houseRecommand. Because of that a refresh call behaves exactly like a normal one and can be answered from cache. The class comment even says the argument goes unused. I'll add a protected boolean field, assign it in the constructor, and pick the timeout from it. When refresh is false the one-hour value stays as it is. When it is true I'll use expiry(true), which is probably the shared base-class helper for a refresh-time value. I'd rather use that than hard-code zero here, so this class follows the same convention as the other callbacks. I still need to confirm what expiry(true) returns and that get() reads it as "skip cache."

I'll also update the class comment so it no longer says the argument is ignored, and the comment in send() so it notes that a refresh skips the cache. A test should pin down two things: with refresh false, the value passed to get() is still one hour; with refresh true, it matches expiry(true). Subclasses get the field for free since it is protected.